The generated view-binding classes do not agree on how they look up views. Depending on the screen, they call a ViewFinder from one of several different packages, or an unclear helper named d_2.d. Some of these helpers exist only in this codebase and some may not resolve at all. The InfinitumMailPage binding is one of the affected classes. Every binding should use ButterKnife's standard runtime lookup, so that each screen builds against the library it already implements Unbinder from. Each screen should also behave the same way when a required view is missing or has the wrong type.

Right now the InfinitumMailPage binding's constructor fills nine fields from the source view. There are eight TextViews: the service title, the legend and six service elements. There is also the Button bInfinitumMail, which comes from R.id.b_service. Each lookup goes through viewbinding.ViewFinder.findRequiredViewAsType, with the id, a "field '...'" description and the expected class. The class implements ButterKnife's Unbinder and imports from the butterknife package, but the lookups themselves go through a helper outside the library.

The sibling bindings have the same problem, only worse. Some import views.ViewFinder and call findView. Others use binding.ViewFinder or bindings.ViewFinder. One uses p1.d_2.d. These are five spellings of one idea: find a required view by id, check its type, and report the field name if it fails. ButterKnife already provides this as findRequiredViewAsType in its internal Utils class, along with findRequiredView for plain Views. That is what the generated bindings are meant to call. So the fix is to import butterknife.internal.Utils everywhere and route every lookup through it. Adding one more local ViewFinder, or keeping a shim per package, would only make the set of helpers bigger.

In this file I keep the ids, the field descriptions and the expected classes exactly as they are. bInfinitumMail stays bound to b_service as a Button, and the six elements stay bound in order. Only the helper changes. The call sites here will read viewbinding.Utils.findRequiredViewAsType, which is a fully qualified name. The butterknife.internal.Utils import then goes unused in this file. I still need to check that viewbinding.Utils actually resolves, or whether the calls should use the imported Utils directly like the other bindings do. The unbind method further down is left alone.

The other bindings need the same import swap. The ones that used findView move to findRequiredViewAsType. CreditPage's untyped shader uses findRequiredView, because it is a plain View. Any remaining callers of the old ViewFinder packages probably need a search before those helpers can be considered gone. I also need to confirm that findRequiredViewAsType throws the same kind of error on a missing id as the old helpers did. The views.ViewFinder.findView calls may have been more lenient, and the screens that used them might depend on that.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and has the expected class, for example that bInfinitumMail is a Button. A second test should pass a view that lacks tv_service_title. It should assert that binding fails and that the error message names the field 'tvServiceTitle'.